The video player's Kotlin code refers to Flutter embedding types through extra local alias names (PlayerInstance, PlatformPluginBinding, ActivityBinding, and the like), so readers have to look them up to know what they are. Code should use the real Flutter and plugin type names, leaving aliases only for the Media3 player types.

Today the alias file maps FlutterPlugin, FlutterPluginBinding, ActivityAware and ActivityBinding onto the io.flutter.embedding types. It also stacks a second alias, PlatformPluginBinding, on top of FlutterPluginBinding and points PlayerInstance at TorsaVanVideoPlayerPlugin. PlayerEventCoroutine and the plugin class use these names, so one binding type carries two aliases and the plugin class has a nickname. I want to drop all six Flutter-related aliases and keep the Media3 ones: PlayerBase, ExoPlayerWrapper and PlayerEngine. Those are a separate decision, so I'm not touching them here.

Removing the aliases means every user needs a real import. TorsaVanVideoPlayerPlugin needs imports for FlutterPlugin, FlutterPluginBinding, ActivityAware and ActivityPluginBinding, and its onAttachedToActivity and onReattachedToActivityForConfigChanges parameters change to ActivityPluginBinding. PlayerEventCoroutine needs the FlutterPluginBinding import and the concrete plugin type in its constructor, its cast and dispatchEvent. Other files probably still use these names, so I'll search the project for any left. The check is simply that everything compiles with no behavior change.